A GridView that expands to its full height (used inside scrolling containers) re-runs getView for every cell during its measure pass. Adapters that bind images or other heavy content do all of that work repeatedly. I want adapters to be able to tell a measure-only pass apart from a real layout, so they can skip the costly binding.

NoScrollGridView overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2 to super, so GridView measures its full content height. During that pass GridView probably obtains child views from the adapter, which means getView runs and does full binding that the layout pass will then repeat. I am adding a public boolean, isOnMeasure, that is set to true at the start of onMeasure. An onLayout override clears it before calling super. An adapter can then check the flag and return a lightly prepared view while it is true. A public field is the cheapest signal to read inside getView. Measure can run several times before a single layout, which is why the flag is cleared only in layout and not at the end of onMeasure.

The adapters that host this grid still need to be changed to read the flag, and that work lives in other files. One risk is a measure pass that is not followed by a layout. The flag then stays true until the next layout, so I need to confirm that cells are always bound again in onLayout. A test should check that the flag is true after measure() and false after layout(). It should also check that cells appear fully bound once layout has run.